Every Robolectric test class in the suite still lists the same set of RealTabs shadows (RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity, TabActivityManager) in its @Config. This duplication should go, so the test classes run without naming these tab shadows themselves.

Right now AccountTest, and every sibling test such as SettingsTest, PushTest, VoicemailTest, ServerRulesTest, TellFriendTest and ServiceUsersTest, carries an identical @Config(shadows = {...}) listing the five RealTabs classes. That is boilerplate repeated in every class. It also makes each test's configuration depend on RealTabs directly. I want those shadows gone from every test class. How they are supplied from now on, if at all (a shared configuration, for example), is something I still need to check.

In AccountTest, nothing else uses @Config or RealTabs. Both imports become unused and go, leaving only the runner annotation. RechargeTest is the one exception: it also shadows its own RechargeTest.Browser class, so it keeps a @Config holding just that shadow. A full test run should pin this down. The tabbed screens, built on DialerTabsActivity through AppLauncher, still need to open and switch tabs the same way, so the existing assertions act as the check.